The XML helper used by all our event and data classes exposes its core operations under single-letter names (a, c, q, i). Every serializer and parser, including the supervision group events, supervision groups, participants and result-bearing responses, is full of calls that say nothing about what they do, so reading or reviewing the write and parse code means looking up the helper each time. These operations should carry descriptive names that say what they do (write a text child, write a list, read a text child, get the child elements by name). Behaviour and XML output must stay exactly the same.

Right now OnSupervisionGroupModified writes itself in `a(Element)` by calling `DomHelper.a` for identifier, name and type, each only when non-null, and `DomHelper.c` for the three member lists, in the order modified, added, removed. `parseXml` reads the scalars back with `DomHelper.q(..., false)`, converts type with `SupervisionType.valueOf`, and gets each list's elements with `DomHelper.i` by its own tag name. The logic is fine. The trouble is that nothing at the call sites says which helper call appends and which reads, and `a` and `c` differ only in whether a value or a collection goes in.

The cause is just the helper's naming. I am renaming the four methods to appendText, appendList, readText and childElements, and updating every caller. I considered adding descriptive methods that delegate to the old ones and deprecating the letters. That would leave two names for each operation, and new code could keep using the cryptic ones. A straight rename lets the compiler find every call I miss, so nothing stays half converted.

The rename must not touch arguments or their order. The element name strings, the `null` third argument to the list writer and the trailing `false` all stay as they are, so the XML produced and accepted is byte-for-byte the same. That matters for the type field in particular: the comments in this class and in OnSupervisionGroupMemberInserted depend on `String.valueOf(type)` staying readable by `SupervisionType.valueOf`, and that pair does not change. The classes' own `a(Element)` entry points keep their name. They belong to the serializable base types, and renaming them is a separate job. I also need to check whether DomHelper has other overloads or single-letter methods that share these names with different signatures, so I do not rename the wrong overload.

Beyond this class, the same substitution goes into OnSupervisionGroupMemberInserted, SupGroup, Participant, the response class that writes status and results, and every other caller in the project. Comments that name the helper methods need the same treatment. SupGroup's comments, for example, mention `DomHelper.a` and `DomHelper.c` by name and should refer to the new names so they don't go stale.

Since behaviour is meant to be unchanged, the test should be a round trip. It builds an OnSupervisionGroupModified with identifier, name, a type and a few members in each of the three lists, writes it through `a`, parses the result with `parseXml` into a fresh object, and checks that every field and list matches. A second case leaves the fields and lists null and checks that their elements are left out and that the parsed lists come back empty.